The room-details callbacks still post UI work through the old free-standing `runOnUiThreadSafe(fragment, ...)` helper from the `ui` package. We want them on the newer helper in `app.ui2`, so UI-thread posting is consistent across the room-details screen and the old helper can eventually go.

Today ConnectionCallback imports `ui.runOnUiThreadSafe` and, in both `onReady` and `onError`, calls it with `owner.view.fragment` as the first argument. `onReady` posts `RoomDetailsActionHandler(owner, 6)`, and `onError` posts an `ErrorHandler` after calling `super.onError(th)`. The rest of the package is moving to `app.ui2.runOnUiThreadSafe`, which is probably an extension on the fragment. The sibling callbacks and RoomDetailsPresenter are moving to call it as `view.getFragment().runOnUiThreadSafe(...)`. The old free-function form with `.fragment` property access won't match that. So I switch the import and call the extension on `owner.view.getFragment()`, passing the same handler objects.

The handlers, their arguments and the `super.onError` call stay the same. Only the posting mechanism changes. I still need to check whether the new helper skips the work when the fragment is detached, as the old one presumably did. A test should confirm that the action handler and the error handler each still run on the UI thread while the fragment is attached.